Resource references across the app go through a `com.app.AppResources` indirection instead of the generated `com.app.R` class. Different files reach it through different nested names: some use `layout`/`id`/`string`/`color`, others `LayoutRes`/`IdRes`/`StringRes`/`Color2`/`Drawable2`, and some import those nested classes on their own. This makes the code harder to read and search. It also diverges from standard Android tooling, which expects `R.layout`, `R.id`, `R.string` and `R.color`. The wanted outcome is that every screen, including the online-play tab fragment, refers to resources directly through `R`, with identical runtime behaviour.

This fragment currently gets every resource through `AppResources`. That covers the inflated layout `online_play_tab_layout`, the tab title strings `str_dynamic_title` and `str_private_title`, the view ids for the menu, both tabs and their titles and underlines, the indicator and the pager, and the colors `black` and `color_ff838383` that `setTitleState` uses. It also covers the toast string in `denied()`. Here `AppResources` is accessed with lowercase nested names that mirror `R`. Other files use `LayoutRes`, `IdRes`, `StringRes` and `Color2`. So the indirection is inconsistent as well as redundant.

The need is to standardise on `com.app.R`, which Android generates. I won't keep a mapping class, and I won't rework it into one consistent naming scheme. `R` is what the layouts and tools already produce, and it removes a layer that can drift. Because the names in this file already match `R`'s nested classes, the edit is mechanical. I swap the import and replace the `AppResources.` prefix with `R.`, keeping every resource name the same. Files that imported nested classes directly, such as `IdRes` and `LayoutRes`, need their bare references qualified as `R.id` or `R.layout`. Names like `Color2` and `Drawable2` map to `R.color` and `R.drawable`.

The behaviour has to stay exactly as it is. The inflate retry in `onCreateView` keeps its shape: one retry on an exception, and a second failure propagates. The cached `rootView` is still detached from an old parent. Tab titles are still resolved only once. The `onClick` dispatch compares `v.getId()` against the two tab ids and works the same after the switch. It uses if/else rather than a switch, so it stays valid even if ids ever become non-final in a library module. `setTitleState` still changes colors only for `PAGE_DYNAMIC` and `PAGE_PRIVATE`, and any other position leaves things alone.

One edge case still needs a look. I need to confirm that `AppResources` maps each of these names one to one onto the same-named `R` field. If an entry in the wrapper pointed to a differently named resource, for example through an alias, a plain rename would quietly change which resource is used. For each file I'll check that every referenced name exists in `R` under the expected type. The compiler will catch missing fields but not a wrong mapping. I also need to decide whether `AppResources` can be deleted once nothing refers to it. That depends on whether other modules or reflection still use it. I'll search the project before deleting it.

Beyond this file, the same substitution applies to the other screens that use the wrapper. Examples are the user-space info layout, the image preview activity and the trends publish activity, plus any further references I find with a project-wide search. In the trends activity, replacing five nested imports with one `R` import leaves blank lines in the import block, and I should tidy those.

For tests, a successful build is the main guard, since any wrong name fails to compile. Beyond that, a UI check should confirm that this fragment inflates. It should confirm that tapping each tab moves the pager to page 0 or 1, that the selected title turns black with its underline visible, and that the other title turns grey with its underline invisible. Denying the microphone permission should still show the same toast text.